Right now the book server accepts create, update and delete requests from anyone, and the client never tells the server who is logged in. Only the admin should be able to change the book list, so the client has to send the admin's login with its change requests.

Right now BookClient builds its Jersey client with ClientBuilder.newClient() and sends every request without credentials. The server side is starting to require an Authorization header for POST, PUT and DELETE on books and answers 401 otherwise. So the client needs a way to attach the username and password once the user has logged in. I don't want to change the signature of every method like postNewBook or deleteBook. Instead I'll add a logIn(username, password) method that registers HttpAuthenticationFeature.basic on the existing client, so every later request carries Basic auth. One edge case: a client that never logs in stays anonymous, and its writes should get 401.

Other code has to change with it. MainController should call bookClient.logIn after the admin login succeeds. ClientTest should log in during setup. ServerTest should also log in, and it should pin down that a guest client gets 401 on delete, and one with a wrong password gets 401 on post.